The chat-protocol enums build their internal value maps from classes named fb, fa and ez in the unnamed package. These names say nothing about which enum each class serves, so the code is hard to read and maintain. Each value-map class should have a descriptive name tied to its enum.

The static initializer of OGChatProtocol$OGChatSysMsg$Area sets internalValueMap to a new fb, imported from the unnamed package. The sibling enums do the same: OGAckChatMsg$Reason uses fa and OGAckChatLogin$Reason uses ez. Nothing about fb tells a reader that it is the EnumLiteMap for the SysMsg Area enum. When someone is tracing a wire number back to a constant, that is the class they need to find, and the bit-flag numbering makes the lookup matter. I'll rename each class after its owner. fb becomes OGChatSysMsgAreaValueMap, and fa and ez get matching names. The other option is to fold the maps into inner classes, but that changes a lot more code than a rename does.

The behaviour has to stay exactly the same, including the order of VALUES. The class files themselves probably need renaming, and any other references to fb need a search. A test should check that the mapping from wire number to constant is unchanged for each enum, for example through findValueByNumber on internalValueMap.